Robolectric keeps static fields from one test to the next, so the app's lazily filled holders (preferences, account manager, database helper, app state) carry the first test's objects into later tests. Every test class works around this on its own with reflection in setup or teardown. The tests should instead start each app the way a fresh process would, with nothing left over from earlier tests.

WebTest clears Prefs.mPrefs and AppStateManager.sInstance by reflection in a method that runs both under @After and at the start of setUp. SettingsTest, PushTest, FloatTest and SearchTest each clear Prefs.mPrefs in their own way. PushTest and FloatTest also log the account out afterwards, and AccountTest forgets the AccountManager. These copies drift apart, and each class clears only what it has already been bitten by. The robolectric.properties application, TestBrivoViaApplication, is the one place that runs for every test before anything else. In its onCreate I empty Prefs.mPrefs, AccountManager.instance, BrivoViaDBHelper.mBrivoViaDBHelper and AppStateManager.sInstance, and reset GlobalVars.currentSessionId to "0", before calling super. Then each test class can drop its own clearing, along with the After import and the per-class helpers. The clear helper stays static so that tests can still reach it.

There is one edge case in WebTest. The addon test adds a launcher game through the package manager after the app has already started, but AppStateManager must read that game at start, the way it would if the game had been installed before the process began. So that test clears AppStateManager.sInstance right before it launches AddonDialogActivity. Each test class should now pass on its own and also when run after the others.